The generated-style binding classes, including ItemNotificationMsgBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate method. The casts are redundant noise and trigger redundant-cast warnings. They should be cleaned up consistently across all binding classes, with no change in behaviour.

Each inflate overload in ItemNotificationMsgBinding calls ViewDataBinding.inflateInternal with the layout id, a root or null, the attachToRoot flag and the component, then casts the result to ItemNotificationMsgBinding. inflateInternal probably already has a generic return type inferred from the call site, which makes the explicit cast redundant. So the fix is to drop the cast and let the declared return type of each inflate method drive inference. That beats adding suppress-warnings annotations, which would keep the clutter. Both overloads change the same way: the detached one with a null parent and false, and the one that takes a root and attachToRoot. The comments about when layout params apply stay accurate.

The same cleanup applies to FragmentHome1Binding, CouponActivityBinding, ClauseActivityBinding, DeleteAccountDialogBinding, CouponRuleDialogBinding, LayoutTitleBinding, LoadingLayoutBinding, UrgeStayDialogBinding, KycTipDialogBinding and other binding classes. I leave the casts on ViewDataBinding.bind calls in place, because that method's return type still needs a look before those casts can go. The project must still compile cleanly. A test should confirm that each overload still returns an instance of the correct binding type, with the root attached or detached as requested.